The shared suggest presenters reference an `app.text.TextResFactory` and its `toTextRes` call. The employer suggest screen uses `textres.TextResFactory.fromString` instead, and it maps suggest cells with its own copy of the logic. The shared presenters should use the same text factory as the employer screen, so that screen can drop its duplicate mapping and reuse the shared one.

Right now `SuggestPresenter` and `DistinctSuggestPresenter` build each `SuggestCellSpec` by wrapping `it.text` through `app.text.TextResFactory.toTextRes`. They pass `right = null` and `align = CellSpec.Align.Center`. The employer deps class implements `SuggestContract` directly. It has its own `mapToSuggestItems`, which calls `textres.TextResFactory.fromString`. So there are two text factories and two cell-mapping paths. I want one of each. Both presenters should switch their import to `textres.TextResFactory` and call `fromString`. That is the factory the employer code already relies on. Then `AlrorixEmployerSuggestDeps` can extend `SuggestPresenter()` and delete its override and the now-unused imports.

`SuggestCellSpec` currently takes only `infoModel` and `content`. The presenters already pass `right` and `align`, so it has to gain those parameters, plus paddings and a divider flag, all with defaults, and forward them into `CellSpec`. Once the employer screen goes through the shared mapper, its cells probably pick up those explicit values instead of the bare `CellSpec(content = content)`. A test should pin down that employer suggest items still show the same title text and keep the same ids after the switch.